The min/max input filter builds the wrong candidate value when a deletion covers more than one character, such as a selected range being deleted. Validation then checks text the field will not actually contain. Deleting a selection should be judged on the real resulting text.

In InputFilterMinMax's filter, when source is empty, the candidate textFieldValue is built by removing the single character at dstart from dest. Android passes the replaced span as dstart to dend, though. When the user selects several characters and deletes them, dend minus dstart is larger than one. The code drops only one character, so the candidate keeps digits that are about to vanish. The min/max check then accepts or rejects the wrong number. If dstart equals dend, dstart plus one could even point past the span being edited.

The fix is to remove the exact range with removeRange(dstart, dend). That matches the framework's contract instead of assuming a one-character backspace, and it still handles a normal backspace, where dend is dstart plus one. I also update the comment to say the range is dropped. A test should delete a multi-digit selection, for example clearing "12" from "123", and confirm the candidate is "3". Separately, the both-empty case still leaves the field empty.